The comments in the shopping list item DAO refer to the statement and transaction calls by single letters such as b, h, e, j and v. None of these match anything in the code, which calls acquire, release, beginTransaction, endTransaction and executeUpdateDelete. A reader cannot map the comments onto the code, so the ordering guarantees they describe are hard to check or trust. The comments should name the real calls so that they explain the code accurately.

ShoppingListItemDao keeps one SharedSQLiteStatement per delete query. The delete-expired path takes a statement with acquire and binds the current date. It then calls beginTransaction and, inside an inner try, runs executeUpdateDelete and setTransactionSuccessful, with endTransaction in that inner finally. release sits in an outer finally. The code is fine. The comments around it are the problem: they say "b", "h", "e", "j" and "v", and nothing in the class has those names. Where they came from is unclear, but as written they describe nothing a reader can find.

The fix is to rewrite the comments in terms of the real calls and keep the claims they make. First, beginTransaction runs before the inner try, so endTransaction only runs once beginTransaction has returned. Second, endTransaction runs whether executeUpdateDelete succeeds or throws. Third, release is in the outer finally, so the acquired statement goes back even if beginTransaction or executeUpdateDelete throws. The same substitution applies to the class-level note on the delete queries and to the insertForId doc, which says the key-conflict exception leaves after "j" has run; that becomes endTransaction. I am only rewording, not restructuring the try blocks, because the nesting is already what the comments describe.

No behaviour changes, so no new test is needed. Any existing test that checks the statement is released, or the transaction is ended when executeUpdateDelete throws, would still be the right guard. I should also search the rest of the file for leftover single-letter references in other delete methods.